The test fixture's dialog helper can only answer one message dialog, and only by clicking an option. That leaves flows with several dialogs in a row untestable. One case is "Go to entry...", which asks for an ID, refuses an ID the tab doesn't hold, and then asks again. Tests need to answer a sequence of dialogs in turn, typing text into input dialogs where needed, and keep each dialog's message text so the refusal wording can be checked.

Today answerDialog starts a daemon thread that polls Window.getWindows() for up to 15 seconds. It looks for a showing JDialog whose first content component is a JOptionPane. On the first match it records the pane's message, sets the option on the EDT via invokeLater, and returns. So it handles exactly one dialog and has no way to put text into an input dialog. I'll generalise this into answerDialogs(texts, replies...), which walks the replies in order, and keep answerDialog as a thin call to it with a single reply so existing tests don't change. For each reply it polls for a pane. If the 15-second deadline passes without one, it gives up quietly rather than throwing. A String reply is set with setInputValue and then confirmed with OK_OPTION. Any other reply is used as the option value directly.

The subtle part is that the pane just answered may still be showing when the next poll runs, because setValue is queued to the EDT. So I remember the last answered pane and skip it, and the next match must be a different JOptionPane. A fresh dialog always builds a new pane, so comparing by identity is enough. The test for Go to entry should answer "2", then OK, then Cancel. It should check that the second recorded text says there is no entry with ID (2) in this file, which shows the refusal came before the prompt was shown again.